Two order tests open the order detail screen and wait for the pay button to be visible before clicking it. That condition may already hold before the order has loaded, so the tests can click too early and fail at random. They should wait until the detail actually shows the unpaid order.

Right now both OrderTest cases call detail(...) and then waitFor until tv_pay's visibility is View.VISIBLE. If the layout probably shows tv_pay from the start, this wait passes at once, before the order request returns. The click on tv_pay then runs against an empty screen, and nextStarted() may give nothing or the wrong thing. That would cause the flaky failures. AddressTest has the same problem with rel_noaddress_layout, and there the fix is to wait for the total price text to fill in before checking visibility.

Here I want to wait on something that only loaded data can produce. The status label tv_status_txt reading "待付款" qualifies, because it is set from the order's state and is the state both cases expect before paying. I also considered waiting for tv_pay to go from hidden to shown, but that depends on the layout's default and could break quietly. Matching the status text is exact and still holds if the layout changes. The rest of each test stays the same. The result screen check and the WeChat answer sequence still rely on the detail having loaded first.